The main activity's injector installs no modules, so none of the fragments and dialogs hosted by MainActivity can be injected. Every screen (home feed, projects, editing, music, onboarding, settings, login and so on) needs to get its dependencies through Dagger under the activity's scope.

Right now the subcomponent that MainActivityModule_BindMainActivity generates for MainActivity is declared with an empty modules list. The matching @ContributesAndroidInjector in MainActivityModule is also empty. Because of that, nothing below the activity is reachable: fragments and dialogs such as the project launcher, edit screens, music import and trim, help drawer, onboarding, settings and the introductory offer dialog have no injector bindings in the ActivityScope graph. The generated subcomponent has to stay in step with its @ContributesAndroidInjector source, so I list the same fragment modules, in the same order, in both places rather than touching only one of them.

These fragment modules probably depend on app-wide services. So the AppComponent also needs AuthenticationModule, BillingModuleKt, HttpModule, FirebaseModule and RemoteConfigModule. Otherwise the graph won't resolve and the build fails. A check should confirm that the Dagger graph compiles and that each listed fragment can be injected inside MainActivity without a missing-binding error.